When the database refuses to insert a data association, associated object or associated attribute for a reason other than the one case already handled, such as a description too long for its column, the add transaction does not report the failure. The caller gets no fatal status or reason code even though nothing was stored. Such refusals should come back as a fatal insert error with a reason code. Separately, a generic failure during an update is currently classed as a read error and should be reported as an update error.

In the three add paths for DWLDataAssociationBObj, DWLAssociatedObjectBObj and DWLAssociatedAttributeBObj, the code catches the SQL exception and checks one condition, probably a duplicate key. If it matches, it throws a DWLBaseException with reason code "12". If it does not, nothing happens: the exception is dropped and the method carries on as though the insert worked. So an over-long description or any other constraint failure disappears, and the response probably contains no fatal status.

I will give each of those checks an else branch that calls DWLExceptionUtils.throwDWLBaseException with a DWLInsertException, severity 9L, component "113" and error type "INSERR". Each object gets its own reason code: 10208 for data associations, 10209 for associated objects and 10210 for associated attributes, so a caller can tell which insert failed. I keep the existing duplicate branch as it is, and I don't widen the outer catch blocks, because they wrap failures in a more generic way. These codes need entries in the error reason tables, and I still need to confirm that they exist.

The same file has a slip I will fix too. The generic exception catch in an update method uses a DWLReadException while reporting "UPDERR" with reason 10220. It should be a DWLUpdateException so the exception type matches the error type.

The test adds a data association whose 300-character description is longer than its column. It checks that the response is fatal and carries ReasonCode 10208, which confirms the non-duplicate refusal is no longer swallowed.